The scan result handling in MideaScanCallback has several rough edges. When a scanned vCard doesn't meet the inner condition, nothing happens and the user is left with no result. When processing a scan throws, the activity closes with no feedback at all. Returning a result to H5 crashes if the barcode format is missing. The manual-input field is not set up as a proper text field. Each scan path should always end in visible, sensible behaviour.

In the vCard branch, the switch and its default fallback to handleDefaultVcard sit inside an if. When that condition is false, control just falls past it, so the user gets no vCard handling at all. I'll add an else that also calls handleDefaultVcard, so every vCard ends up somewhere, the same as the exception path. In the later try block, the catch only prints the stack trace before finally calls finishActivity(false). The screen vanishes silently. Adding a toast with R.string.mc_err_format tells the user the content couldn't be handled. This code probably runs off the main thread, so I'll post the toast through activity.runOnUiThread. That probably also needs a look at whether activity can be null there.

For the H5 return, rawResult.getBarcodeFormat().toString() throws if the format is null. I'll fall back to an empty string for SCAN_RESULT_TYPE rather than skipping the extra, because the H5 side probably expects the key to be present. For manual input, setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves out the class bits, so the input type is not a valid text type. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions keyboard and makes it a real text field. Tests should cover a vCard that fails the condition, an exception in processing that shows the toast and still finishes, and a null barcode format giving an empty type.